Nothing checks what happens when an observation request fails because the account has run out of credits. A failed observation page should say that the analysis was not done and why. Once credits are restored, a retry that keeps the original request and limit should finish the analysis. The page should then show the answer and no longer the failure message. This matters because a client's observation over several meetings should not be lost or need to be rebuilt just because the balance was briefly empty. Screen-level coverage of this recovery path is wanted.

The screen test for observations currently has one long test, anObservationOverTwoMeetingsIsCreatedAndCommented. It logs in as anna, saves a client, builds two meetings, quotes and sends an observation from the editor, and only after all that checks the sources, the completed answer, the comment and the link back to a source meeting. The part that gets an observation sent is locked inside that single test, so any other scenario about observations would have to copy roughly twenty lines of setup.

I want to cover the failure-and-retry path. I'll move the setup into a private helper, sendObservation, that does everything up to the observation page and returns requireNotNull(vm.meetingId). The existing test then starts with val id = sendObservation() and keeps its assertions unchanged, along with its h1600dp qualifier and the comment that a tall screen avoids scrolling. I prefer a helper that returns the id over a JUnit @Before. The helper lets each test set its own preconditions before sending, and the new test needs the credits emptied before the request goes out.

The new test, aFailedObservationIsRetriedWithTheSameRequestOnceCreditsAreBack, sets both anna.credits and anna.yandexCredits to BigDecimal.ZERO, which needs the java.math.BigDecimal import. Zeroing both balances probably rules out a fallback between providers. It then sends the observation and runs the site jobs until "Анализ не выполнен: Недостаточно кредитов" appears. After that it restores both balances to BigDecimal.TEN and clicks "Повторить с тем же запросом и лимитом". The page label and the retry flow need a look in the screen and view-model code to confirm they exist and keep the original request and limit. It also stays on the tall h1600dp screen so the retry button is reachable without scrolling.

The test has to pin down three things. First, the retry acts on the same meeting: the stored observation for that id reaches TranscriptionStatus.COMPLETE, rather than a new meeting being created. Second, the answer text "Чаще всего" appears. Third, the failure message disappears from the page, so a stale error is not left beside the answer. I wait on the vault status through runSiteJobs and then await the page separately, because the data can be complete before the UI recomposes.